Several firewall value providers keep a preferences or plist file location in a local variable named `proc`, which suggests a process rather than a file. In MacIPFW the variable should carry a name that reflects that it holds a file path. This keeps the detection code easier to read and maintain.

In MacIPFW the status check picks one of two preference files. When `b` is true it uses com.apple.alf.plist with the "globalstate" key and sets `is_oac`. Otherwise it uses the older sharing firewall plist with the "state" key. The chosen location goes into a String named `proc` and is handed to `new MacPLUTIL(proc)`. The name reads like a process name, but the value is always an absolute file path, so a reader can easily misjudge what MacPLUTIL is given. I am renaming it to `path`. I am not introducing a constant or a helper, because the value is chosen per branch and used only once.

This is a pure rename. The file strings, the option keys and the `is_oac` handling all stay the same. The same rename belongs in the sibling providers: NortonPFW, DoorStop, FlyingButtress and NetBarrier, including their log messages. Other files in the project probably also need a look for any leftover `proc`. No behaviour changes, so existing tests only need to keep passing. Each provider should still read the same plist path and key.